When the layout is saved as the switch default over FTP and the upload fails (transfer, config or busy error), the failure is only logged and listeners are still told the layout was saved. When the user goes to Save As instead, listeners are told about the filename read at the start, not the file actually chosen, and they hear of a save even if Save As was dismissed. The saved-layout notice should go out only after a real write, and it should carry the name of the file that was written.

Today the save path reads the filename first. It then either calls saveDefault for the FTP upload or falls back to saveAs. Either way it finishes by adding a SavedLayoutFeature built from that first filename. saveDefault catches IOException, ConfigException and BusyException, logs them at SEVERE and returns normally, so the caller cannot tell a failed upload from a good one. The comment above the lookup call even says the token keeps the name read at the start and not the one chosen in save-as. That is the bug: listeners get a false or stale save event.

I want saveDefault to report failure without changing its signature. It is protected, so a subclass may override or call it. I set a defaultSaved field to true just before the call, and each catch block clears it. If the field is false afterwards, I return before the announcement. For the Save As branch I compare the filename before and after with mainFrame.getFilename(). If it has not changed, I treat that as the user cancelling and return. If it has changed, I take the new name so the SavedLayoutFeature reports what was written. The branch that writes locally with LayoutReadWriter.save stays as it is. The saveDefault Javadoc and the comment on the announcement both need updating to match.

Tests should check four cases. A failing FTP write in each of the three exception cases adds no SavedLayoutFeature. A successful upload adds one carrying the URL. A cancelled Save As adds nothing. A Save As to a new file adds one carrying the new filename.